The in-app version check stops too early. When a newer client version is available, the reader offers it, but the test only proves that the offer appears with the right title and version. Nothing checks what happens after the user accepts. The expected flow is: download the new APK from the configured download URL with a notification, store it locally under the path for that version, then show an install prompt that launches the system package installer. This needs coverage so regressions in the update path are caught.

Today, `theVersionCheckOffersANewerVersionOnly` has two steps. It first makes sure no offer appears when nothing newer is available. It then sets `toup`, `url` and `latver` through `AccountProvider.setConfig`, triggers menu item 10 and checks that the `client_dl_title` dialog mentions "2.0". The configured URL points at a plain `/book/reader.apk` path. The real server probably serves client builds through a download action with an id, so I change the URL to `/book/client/downloadFile.action?id=101&m=1`. That makes the test run through the same endpoint shape the app meets in practice, and the test server needs to answer that path with APK bytes, which I still need to check. I also rename the test to describe the full flow.

After the offer appears, I click its positive button. The download runs off the main thread, so a single `host.run` can't be trusted to finish it. Instead I keep advancing the host in 100 ms steps until the latest dialog is no longer the offer, with a 10-second wall-clock cap so a broken download fails the test rather than hanging it. I considered polling for the file, but waiting for the dialog to change ties the test to what the user actually sees next.

The test should then pin down three things. The new dialog's title is `title_versioninfo`. The file at `UrlBuilder.getApkPathByName("2.0")` exists, which shows the APK was saved under a path named for the version. Clicking install starts an activity whose intent type is `application/vnd.android.package-archive`. The click posts work to the main looper, so I idle `Looper.getMainLooper()` before reading `getNextStartedActivity`. That needs the `Looper` and `File` imports.